Nullability in ServiceTermsReq, and in many model and helper classes around it, is marked with a home-grown annotation package instead of the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers don't treat these as real nullability hints. The classes should use the AndroidX annotations everywhere.

ServiceTermsReq holds a single ids string. The field, the constructor parameter, the getter and the setter are all marked with Nullable2 from the annotations package. Null is accepted and kept as given, so the intent is clearly "may be null". The problem is that tooling probably doesn't recognise Nullable2, so Kotlin callers see a platform type and lint can't warn them. Other classes use the same custom annotations, including NonNull2, and Kotlin code such as DataCenterParams also imports them. So this is a sweep across the project, not a one-file fix.

I'm swapping the import for androidx.annotation.Nullable and replacing each use one for one. I'm not touching behaviour, and the null handling stays exactly as it is. The project needs the androidx.annotation dependency; it probably has it already, since DataCenterParams imports androidx.annotation.Keep. Once nothing references the old annotations package, its definitions may be deletable, but that still needs a check. A build plus a grep for the old names is the real test.